The panel classes (the stats overlay, button panel, menu panel and options menu) size their nine-piece frames, icons, text rows and vertical placement from a shared Config value called `cellGap`. Despite its name, that value is not a gap between cells. It is the height of a panel: two half-height corners stacked with a zero-height middle row. The misleading name makes the layout maths hard to read and easy to misuse. I want the value to carry a name that says what it is, across every place that reads it. On-screen geometry must not change at all.

In StatsOverlay, `Config.cellGap` does several jobs. Halved, it sets the four corner squares, the top and bottom border heights, the side widths and the icon size. Subtracted from `4 * Config.cardWidth + Config.cardGap`, it gives the edge width, so that the frame plus its two corners spans four cards and one gap. In mode 3 it sets the body height as `3 * cellGap + cardGap`. It also offsets the progress-bar row, the icon position (a third of it), the title and text rows, and the `posY` stacking in the layout switch, where it is subtracted once, twice or six times. In every one of these the quantity means "one panel's height". It never means spacing between grid cells. ButtonPanel, MenuPanel and OptionsMenu use it the same way, and MenuPanel's doc comment already says the panel is exactly that value tall.

The problem is naming, not behaviour. A reader who meets `cardGap - cellGap` or `2 * cellGap` in the `posY` code naturally assumes two kinds of gap are being mixed. The comments have to keep explaining that `cellGap/2` is a corner size. Renaming the field to `panelHeight` makes those expressions read as they are meant: panel width minus two half-height corners, and panels stacked by their height.

I could add a second field, `panelHeight`, next to `cellGap` and switch the panels over gradually. That leaves two names for one number that can drift apart, though. Another option is a per-class local alias such as OptionsMenu's `cornerSize`, but that only hides the name in one file. A single rename of the Config field, with every reader updated, keeps one source of truth. For the same reason I am updating the comments that quote the old name, including the worked examples in StatsOverlay, ButtonPanel, MenuPanel and OptionsMenu. I am leaving their arithmetic as it is.

One thing needs checking before I commit to the new name. I have to find every other reader of `cellGap` in the project, not just the panel classes. If some board or grid code really uses it as spacing between cells, the new name would mislabel that use. In that case it should get its own field rather than share `panelHeight`. I also need to update the Config definition itself and wherever the value is computed, plus any other files that still reference the old name, or the build breaks.

The integer expressions have to stay exactly as they are: `panelHeight / 2`, `panelHeight / 3`, `(int)(panelHeight / 2.5f)` for `margin`, and `(int)(panelHeight / 1.8f + titleOffsetY)`. Rounding with odd values matters here. OptionsMenu's comment already notes that two halves of an odd height sum to one less than the whole. So I am replacing the identifier and nothing else, with no reordering or simplifying of terms. The `margin` field initializer reads Config at construction time, as before, so it still depends on Config being set up before the overlay is created.

A test should pin down that geometry is identical for a fixed Config. The StatsOverlay edge width in modes 1 to 3 should equal `4 * cardWidth + cardGap - panelHeight`. Corner and side sizes should equal `panelHeight / 2`. The mode-3 body height should be `3 * panelHeight + cardGap`. The `posY` for each layout index should match the previous formula. Running it with an odd `panelHeight` catches any accidental change to the integer division.